The data-binding classes for several screens, among them ContractInfoBinding3 for fund purchase, still call click and text binding helpers from a set of short, unqualified packages (binding, adapters, viewadapter, command, res). The rest of the app uses the mvvmhabit binding library and the AndroidX data-binding adapters. Because the binding code is split across two adapter sets, every class has to be read against two APIs. These bindings should use the same command type and click-binding adapter as the rest of the app, with no change in what the screens do.

In ContractInfoBinding3, executeBindings checks the mask 0xc00000 on the dirty flags. When any bit in it is set, the method sets a run of titles through TextViewBindingAdapter.j and attaches click commands through CommandBindingAdapter.bindCommand(view, command, false). The command type is BindingCommand from the package named binding. A comment above the block says this happens only on a model change or a full rebind. With no model set, the commands are null, and passing null clears the click handling. footerCommand goes to viewBlue, mFooterLayout and mDividerExtra. The comment says four views, but only those three calls are visible in this block, so the fourth still needs a look.

The problem is that this class depends on the adapter packages named binding.*, while the app elsewhere uses me.goldze.mvvmhabit. The sibling binding classes are being moved in the same way. FinanceAdvTransferBinding2 moves from ClickCommand and ClickBindingAdapter to BindingCommand and ViewAdapter. AssetItemBinding moves from TextAdapter.onClickCommand to ViewAdapter.onClickCommand. MarketHomeBinding2 moves from its own command and view adapter imports to the mvvmhabit ones. ContractInfoBinding3 should land on the same pair: me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

The fix is small. I change the two imports and replace each CommandBindingAdapter.bindCommand call with ViewAdapter.onClickCommand, keeping the same arguments: the view, the command and the false flag. I keep the false third argument instead of dropping it or trusting a default. The sibling files pass false to onClickCommand in exactly this way, so the meaning of that flag probably carries over. I need to confirm that ViewAdapter.onClickCommand(View, BindingCommand, boolean) exists with that order and that the flag means the same thing, likely a click-throttling switch. I could add a wrapper named CommandBindingAdapter that forwards to the new adapter and leave the call sites alone. That would keep the two-API split the task wants to remove, so I rewrite the calls directly.

The TextViewBindingAdapter.j calls stay as they are. Their import already points at androidx.databinding.adapters, and changing how titles are set is outside this task. ViewBindingAdapter is already imported from androidx and needs no change here. The visibility block under mask 0xc02000 is also unaffected.

The edge case is null commands. The comment relies on null clearing click handling, so I need to check that ViewAdapter.onClickCommand with a null command clears the view's listener or leaves it inert, as the old adapter did. If it ignores null instead, a view reused after the model is cleared could keep a stale handler. The BindingCommand fields declared elsewhere in this class, and any code that builds them in FundPurchaseViewModel, must also resolve to the mvvmhabit type. Otherwise the calls will not compile, so those places probably need the same import switch.

A test should bind a FundPurchaseViewModel, click mCloseIcon, mTitleText, mLabelText, mCodeText, mFeeText and one footer view, and check that the matching command runs exactly once. Footer clicks should all reach footerCommand. A second test should bind a null model and confirm that clicking those views runs nothing and does not crash.